The favorite Realm models (artist, album, track, playlist, user) store the favorited item's id in a plain `id` field with no primary key. Meanwhile the repositories look favorites up by "targetId". Favorites should be keyed by a unique target id so lookups resolve and duplicates don't accumulate.

Right now every favorite entity declares `var id: String = ""` without a primary key. The mappers, including `FavoriteArtistMapperImpl.fromFavoriteProto` and `buildEntity`, copy `proto.targetId` into that `id`. The track repository, though, queries `RealmQueries.findFirstByField(realm, "targetId", ...)`, and that field doesn't exist on the model. Without a primary key, inserting the same favorite twice also leaves two rows. I'm renaming the field to `targetId` and marking it `@PrimaryKey` on all five models. Keeping `id` and pointing the queries at it would also work, but `targetId` matches the proto naming and the existing query strings.

This rename ripples outward. Every mapper assignment has to change, in both the favorite-proto path and the sync-lite path. So do the `EntityImageRequest.from` overloads that read `.id`, and probably any other readers, adapters or queries that I still need to track down. Since the Realm schema changes, a migration may be needed; I have to check that. Tests should pin down that each mapper sets `targetId` from `proto.targetId`, whether or not the artist entity is null. They should also confirm that saving the same target id twice leaves a single record.